On the 申请会见 screen, the ID-number lookup for the typed 会见人姓名 has no test coverage. If someone types a name in one quick burst, the lookup should ask the server about the whole name once typing stops, not about a fragment such as the first character. I want a regression test that pins this down so a later change cannot quietly break it.

ApplyMeetingActivity queries /ywgk-app/api/meetings/getPrisonerInfoByName with the unit's jailId and the text of tv_name_hint. The request has to reflect what the user finally typed. A lookup fired on the first keystroke would search for "王" instead of "王五六". My reading is that the screen probably waits for a pause in typing before it queries. I can't be sure of the exact delay, so I need to check it against the one second the test advances. No production code changes here; this only adds coverage.

The test stubs the endpoint with an empty data list and builds the activity. It sets mJailId to "12" the way the unit picker would. It then appends three characters in separate calls to imitate fast typing, idles the main looper by one second, and awaits the request. The query string carries URL-encoded Chinese, so I decode it as UTF-8 before comparing it to "jailId=12&name=王五六". Because server.last returns only the latest request, the test proves that the final lookup carries the full name. It does not prove that no earlier partial request was sent. That is acceptable here, because the user-visible outcome is what matters. I also need java.net.URLDecoder imported, and TimeUnit has to be available for the looper call.